Callers of AppUtils.loadAssetFiles keep casting its result to ArrayList<String> or List<String>. These casts are unchecked and noisy, and they only work because the function happens to build an ArrayList. The return type should say what callers actually receive, so the loaders can assign the result directly.

The InitialLoader coroutine reads four content lists (ids 1952, 1950, 1953, 1951) on Dispatchers.IO. It assigns each to a fragment field with an `as ArrayList<String>` cast, because loadAssetFiles is declared to return List<String>. The body of loadAssetFiles already returns ArrayList in every path: both early exits and the sorted file paths. So the casts never fail today, but they are unchecked and rely on an implementation detail. The cleaner fix is to declare ArrayList<String> as the return type and drop the casts. I prefer that to copying into a new ArrayList at each call site, which adds allocations for no gain. It also beats changing the fragment fields to List, since other code probably mutates them.

Other callers change together with this one. FontDownloadCallback no longer needs a nullable List type or a cast before populateFonts, and the art filter loader drops its cast on id 1957. Any remaining caller still needs a look. A test should check two things: that an unknown list id or a missing folder yields an empty ArrayList, and that existing files come back as absolute paths sorted by FileIndexComparator.